In the second main tab, the background query that loads the travel kinds keeps running after the fragment's view is torn down, for example when the user switches away or the fragment is recreated. When it finishes, it still shows the tabs into views that no longer exist, which can crash or leak the old view. The query should stop when its view goes away and start again when a new view is built.

Right now show() opens the loading dialog and builds an Observable that collects a List<String> of kinds in its subscribe method. A Consumer then calls initTabs(data) on the result. The subscription is never kept, so nothing can cancel it. The comment I'm writing says initView starts the query again with new views; I should confirm that initView is what calls show(). If it is, every new view starts a fresh query, while the old one keeps running and later calls initTabs against the binding and ViewPager2 it captured from the torn-down view. That is the bug.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroyView. I'm choosing onDestroyView over onDestroy because the query belongs to the view, not the fragment, and the fragment itself can outlive its view. I'm choosing it over a CompositeDisposable because there is only one subscription here. I need to check one edge case: disposable stays null if onDestroyView can run before show() has been called, so I should confirm the call order. The loading dialog may also stay open after disposal, and that needs a look. A test should destroy the view while the query is still running and check that initTabs never runs for the old view.